The Go Run "today" screen still depends on the old run-index weather helper, which is being folded into the Go Run code. It also drives its weather icon animation through methods with unclear one-letter names. The screen should use the consolidated helper and the animation view's readable play, loop and cancel calls. That keeps it building and behaving the same as the other Go Run screens.

Right now the fragment imports `WeatherUtils` from the `runindex` package and uses it for `getTodayStringRes(model.getScore())`. In `onDestroy`, when `iconAnimation` is not null, it calls `b(false)` and `c()`. After `setAnimation(model.getIconJson())` in the header binding, it calls `i()`. It is unclear what those one-letter names mean, and a reader has to guess that they turn off looping, cancel, and start playback. The same helper is being moved in the sibling Go Run fragment. The wind holder is also moving from `i()` to `playAnimation()`. So I switch the import to the `gorun` helper and use `loop(false)`, `cancelAnimation()` and `playAnimation()`.

The null checks stay, because the comment notes that the view is still null if the header never bound. I still need to confirm that the `gorun` helper exposes `getTodayStringRes` with the same score-to-string mapping. A test should check four things. Destroying the fragment before the header binds must not crash. Binding must start the animation. Destroying after binding must stop looping and cancel it. The title resource for a given score must be unchanged.